Loading a flag drawable from a resource id currently means calling a free helper and passing the context as its first argument. The call sites in the phone number input view read awkwardly and don't match Kotlin conventions. Lookups should read naturally on the context, while the same flags show: Turkey by default, the detected region, the world flag for unknown numbers, and the picked country.

Today the view calls getDrawableWithResId(context, id) in four places: for the default Turkey flag at init, for the region detected from the entered number (falling back to 0 when mPhoneModel or its flagResource is null), for the world flag when the region is unknown, and in onCountryItemClicked after a country is picked. The helper takes the Context only to resolve the resource, so it fits naturally as an extension on Context. I'll rework its declaration in the utility file where it lives and then call context.getDrawableWithResId(id) at every site. A thin wrapper that keeps both forms would only leave two ways to do one thing, so I'd rather move everything over.

Behaviour stays the same: the 0 fallbacks and the null check on the Turkey drawable don't change. Other callers elsewhere in the project probably use the old two-argument form as well. They need a look and the same update, or the build will break. A test should check that init still shows the Turkey flag, that an unknown region shows the world flag and clears the code, and that picking a country sets its dial code and flag.